Local variables and method parameters in the rule-based caching filter use a leading underscore, for example the match flag in the rule-matching loop and the request URI parameter in the prefix and file-extension matchers. The same prefix marks the field holding the rule configuration, so readers cannot tell at a glance what is a field and what is a local. The same style problem appears in the trace helper that formats objects. These names should follow the project's naming convention for locals and parameters. Behaviour must not change: rule order, first-match-wins, and the matching semantics all stay exactly as they are.

The rule-matching method walks the configured caching rules in order. For a rule of type "prefix" it calls the prefix matcher, for "fileext" it calls the file-extension matcher, and on the first rule that matches it returns the surrogate control header for that rule. When no rule matches it returns null. The flag holding the match result is called _isRequestMatched, and both matchers take their URI as _requestUri. The underscore prefix is also used for the field _ruleConfig, so inside the loop a local and a field look the same. That is the whole problem: naming, not logic.

I'll rename the locals to isRequestMatched and the parameters to requestUri and leave _ruleConfig as it is. It is a field, and renaming it would touch code outside these methods for no gain. I won't restructure the loop either. One possible cleanup is to reset the flag each iteration or to return the matcher result directly, but that would go beyond a rename. There is a real subtlety here: the flag is declared outside the loop and is only assigned for the two known types. So after a non-matching prefix or fileext rule it holds false, and a later unknown-type rule simply leaves it false. The behaviour stays identical as long as I only rename, so I will keep the declaration where it is.

Inside the matchers every use of the old parameter name has to change together. The prefix matcher turns a rule without a leading slash into one anchored at the root and then does a plain startsWith. The extension matcher finds the first indexOf occurrence and requires it at a position greater than 0. It then checks that the extension either ends the URI or is followed by '$', '?', ';' or '#'. Any missed occurrence would fail to compile, so the compiler guards this. In the trace helper the local _encode becomes encodeResult, with its assignment and the final conditional URL-encode updated.

Tests should pin the current behaviour so the rename is provably neutral. Cases include "images" matching "/images/a.gif" and also "/imagesX". For the extension rule, "*.jsp" should match "/a.jsp;jsessionid=1" but not "/a.jspx/b.jsp". Also worth covering: an unknown rule type never matching, the first matching rule winning, and null coming back when nothing matches.